The hand-written serializer for draft order requests has fallen out of step with the request model. Its route, options and cost elements are still typed against older route, order-field and cost serializer types, while the model now holds route points and draft options. That mismatch breaks the build or turns into cast failures when a request is encoded or decoded. The serializer should agree with the model's current field types, so draft requests with a route, options and an optional cost round-trip correctly. The same clean-up is needed across the sibling order serializers.

The custom `DraftRequestSerializer` implements `GeneratedSerializer<DraftRequestNetworkModel>` by hand. It keeps one local per element, `field0` through `field10`, and a `seen1` bitmask where bit n marks element n as read. For the route (element 2) and options (element 8) it takes the element serializer from `DraftRequestNetworkModel.childSerializers` and casts it to `KSerializer<List<AnyRouteNetworkModel>>` and `KSerializer<List<OrderFieldNetworkModel>>`. For cost (element 6) it uses a standalone `CostNetworkModelSerializer`. Its own `childSerializers()` repeats the same casts and uses `CostNetworkModelSerializer.nullable` as the cost entry.

The model no longer matches those types. Route is a list of `RoutePointNetworkModel`, options are a list of `DraftOptionNetworkModel`, and cost is a `CostNetworkModel`. So the locals and casts name the wrong element types. Because of erasure, a cast to a `KSerializer` of the wrong list type is not checked when it runs. At best the code fails to compile where the locals reach the model. At worst it compiles and hands the wrong element type to code that reads `route` or `options`, which then fails somewhere far from the serializer. The sibling serializers have drifted the same way. `DraftNetworkModelSerializer` still names `RouteItemNetworkModel` and `Option`, `OrderHistoryNetworkModelSerializer` names `HistoryRoutePoint`, and `ChangeAddressesSerializer` names `MovingPointNetworkModel`. I'll bring them all in line together, since they share the same casting pattern.

For cost I'll use `CostNetworkModel.serializer()` instead of keeping `CostNetworkModelSerializer`. The model's own companion serializer is the single source of truth, and a parallel serializer object can drift again. That swap has to happen in every place the draft serializers use cost: the decode call, the encode call and the `childSerializers()` array, where it becomes `CostNetworkModel.serializer().nullable`. Otherwise the descriptor's element serializers and the ones actually used would disagree. I'm keeping the `childSerializers[2]` and `[8]` lookups rather than building `ListSerializer(...)` directly. Reading from the model's element serializers means any annotation-level serializer choice on those properties stays respected.

On the model side, the serializer needs a constructor that takes `seen1` plus nullable values for every element. It checks that the required bits are set and throws a missing-field exception otherwise, then passes the values on. `childSerializers` on the companion should expose a uniformly typed array, so the casts at each call site are simpler. Both of these belong with this work, and the other callers of `childSerializers` still need a look to confirm they tolerate the new element type.

There are edge cases to keep. Cost stays nullable, so decoding an explicit null must leave `field6` null while still setting bit 64. Options are encoded only under a condition, so when they are omitted, bit 256 stays clear and the value falls back to null. `courierTariffId` is required, so input without it should fail through the missing-field path rather than a null-pointer cast. Route and submission are also required elements, and their absence should surface the same way.

A test should round-trip a draft request that has several route points, a couple of options, a non-null cost and photos. It should assert the decoded object equals the original and that the route and options elements have the new types. A second case should cover a null cost and omitted options. A third should decode input that lacks `courierTariffId` and expect a missing-field error. Finally, I'd check that the serializer's `childSerializers()` entry for element 6 has the same descriptor as `CostNetworkModel.serializer().nullable`.